The menu screens hard-code their layout and style values: title font scales, padding amounts, skin style names for checkboxes and radio buttons, and the name of the panel background drawable. The same numbers and strings are repeated across the settings, badges and highscores screens, the dialog screens and the shared UI helpers. Tweaking the look of the menus means hunting down every copy, and the copies are easy to miss, so the screens drift apart. I want these shared values defined once and referenced everywhere, with the screens looking exactly as they do now.

The settings screen builds its UI from literal values. The title label uses the "big" style and scales its font by 0.5f. The four radio checkboxes use the skin style "radio", and the two miscellaneous checkboxes use "default". The background table pulls the "panelNinepatch" drawable. The menu table sets default cell padding of 10 with left alignment, pads the title by 20, puts 20 of top padding before each section label after the first, and pads the whole menu by 30. The badges and highscores screens repeat the same 0.5f title scale, the 10/20 paddings and the "panelNinepatch" lookup. The dialog screen and the Utils helpers repeat the 131.30841f button height, the 400 button width and the 20 button padding.

The root cause is that nothing names these values, so each screen carries its own copy. I am pulling them into named constants in Constants, and the drawable names into RegionNames. This is the approach the existing util and assets packages already point to. A per-screen private constant would not fix the duplication across screens, and a shared base-class field would tie layout numbers to inheritance for no reason.

I need to be careful about naming where the same literal means different things. The 20 used for title padding and the 20 used between settings sections are the same number, but they express different intents. I give them separate constants, MENU_PADDING_TITLE and MENU_PADDING_BETWEEN_SETTINGS_ENTRIES, so they can diverge later. The "default" checkbox style shows up both in menus and in the dialog's "don't show" box, so I use MENU_CHECKBOX_STYLE in the menus and DIALOG_CHECKBOX_STYLE in the dialog. The "big" style and the 0.4f scale in createTextLabel become dialog-text constants rather than reusing the title scale. I am leaving the "big" literal in the screen title labels as it is. In DialogMenu I am also leaving contentTable.pad(20) alone for now.

The values themselves must not change. Every constant has to equal the literal it replaces: TITLE_BIG_FONT_SCALE is 0.5f, DEFAULT_MENU_PADDING is 10, MENU_PADDING_AROUND_SETTINGS is 30, RADIO_BUTTON_STYLE is "radio", MENU_CHECKBOX_STYLE is "default", and RegionNames.PANEL is "panelNinepatch". The other files need the same care: the button height stays 131.30841f, the standard width stays 400, the side padding stays 60, and SCORE_FORMATTING stays "%.2f". Score formatting still uses the default locale, so a comma separator is still possible, and I am not changing that. The ButtonGroup logic and the order rule that syncs each checkbox before attaching its toggling listener are untouched. The setChecked calls still pass the checkbox text constants, not style names.

Beyond this screen, BadgesMenuScreen, HighscoresMenuScreen, DialogMenu and Utils get the same substitutions, and each except Utils, which shares the util package with Constants, needs the new imports. The dialog's ScrollPane style "purple" and button style "purple-dark-scaled" also move to constants. Other screens that use these literals probably need the same sweep, and I should grep for "panelNinepatch", 131.30841f and "radio" to catch stragglers.

For testing, a check that each constant equals its former literal pins the refactor down. A smoke test that the skin resolves RegionNames.PANEL and each style name without throwing catches typos in the new strings. Beyond that, a visual comparison of each menu screen before and after should show no difference.